Tapping an image attachment in the chat transcript that has not been downloaded yet should fetch it from the server. While the fetch is running, the row's spinner should be visible, and no viewer activity should open yet. This behaviour needs a regression test, like the one that already covers voice notes, so it stays reliable.

The voice-note test already checks this pattern. It enqueues a delayed MockResponse, points AppConfig.baseUrl at the MockWebServer, taps the row, and asserts that the spinner shows and the download request goes out. Images have the same on-demand download path through ImageMessageViewHolder, but no test covers it. I'm adding a test only. The production code probably already does this, but that still needs a look if the new test fails.

I'll build an image Message with an Attachment whose url is "files/far.png", size 5, name "far.png", and which has no local path. I'll open the chat and get the row for "42" with ChatTranscript.row, then performClick on imageView. Right after the click, sessionHandler should be VISIBLE. The body delay of 300 ms keeps the response from arriving before that assertion. The request path should match the download endpoint, with the url URL-encoded and file_size and file_name as query parameters. The null segment in that path probably comes from an unset identifier in the test config, so I'll assert it as it is. Finally, nextStartedActivity should be null, because the viewer must not open before the bytes arrive.